The eSIM management screen does not compile against the current project APIs. It imports the eSIM profile classes from an `android_` package where they cannot be resolved. It calls a title-bar method that no longer exists, and it uses a generic `inject` on the Dagger activities component. All three need fixing so the screen builds and works again, the same as the other activities.

ESimManageActivity imports EuiccProfileInfo and GetEuiccProfileInfoListResult from an `android_.service.euicc` package. The `android_` prefix is unclear. These types should resolve from `android.service.euicc`. In initData2 it calls `titlebar.setTitle(text, color)`. Other activities use `setTitle` or `setTitleAndColor`, so the title bar API is inconsistent. The project is standardising on `setTitleWithColor`, which I'll use here too. Injection goes through `DaggerActivitiesComponent...build().inject(this)`. The component is moving to distinctly named injection methods per activity, such as `injectESimHadActivate`, `injectEditESimProfile` and `injectESimActivate`, so this screen needs `injectESimManage`.

I'm not adding a compatibility overload on the title bar or keeping a generic `inject`. Matching the other activities keeps the component interface unambiguous. The component interface probably needs to declare `injectESimManage(ESimManageActivity)`, and that still needs checking. A test should confirm the activity compiles, its injected fields are non-null after initView, and the title text and color apply.